Marshalling a ContentUploadRequest fails with a NullPointerException when any string field is left null. That covers fromUserName and the contentMetaData strings contentId, path, contentName, mimeType, owner and contentDescription. It also fails when either application-metadata array, an element inside one of them, or the contentFile byte array is null. Callers often leave optional fields unset, so sending the request simply crashes. A null string or array should be written as an empty one instead. The sibling type-support classes need the same behaviour so that every message type treats unset fields consistently.

Right now each string in the marshall path goes straight into CharBuffer.wrap. That is src.fromUserName and each contentMetaData string, and each one gets its own UTF-8 encoder, a 4-byte length placeholder, and a backpatch afterwards. CharBuffer.wrap throws on null, so one unset field aborts the whole write. The arrays have the same problem in a different spot. The loops for applicationMetadaDataName and applicationMetadaDataValue, and the contentFile.contentFile byte loop, read .length both for the count they write and for the loop bound. A null array fails there. A null element inside a string array fails at the wrap inside the loop. In the rename-directory support the sizing branch is documented as accepting nulls, and this class's sizing code probably does too. The two paths then disagree about what a null means.

I want null treated as empty everywhere the marshall code touches a field. A null string becomes "", so it encodes as an empty string with the usual length prefix and alignment padding. A null array writes a count of 0 and its loop runs zero times. A null element inside a string array is also written as "". The fix is the same for the ContentUploadRequest body and for the other two marshall routines in this class that each write fromUserName. It also applies to ContentInfoByIdResponse, ContentRenameDirectory, ContentInfo and the remaining type-support classes, so that no message type keeps the old behaviour.

I considered a few other approaches. I could check for nulls up front and throw a clearer exception, but that still rejects the messages callers are trying to send. I could default the fields to "" and empty arrays in the data classes' constructors, but that misses fields set to null after construction. I also thought about adding a small helper, but every one of these files is written with each field spelled out inline. An inline ternary at each wrap site and at each length read keeps that shape and keeps the change easy to check against the sizing code. For the array loop bounds I repeat the null-to-zero conditional in both the count that gets written and the while condition, so the two cannot drift apart.

Some things stay as they are. contentMetaData and contentFile themselves are still dereferenced directly, so those objects must still be non-null. Only their fields and arrays become tolerant. The rename-directory comment should say this clearly instead of claiming that every field must be non-null. Also, once a field is written as empty it will come back empty, not null, on the receiving side. Readers who compare against null will see "" after a round trip. That is acceptable, but worth knowing.

Padding and offset tracking are unaffected. The alignment loops before each string still run. The offset bump before each array count and the per-element alignment inside the string loops happen regardless of content. An empty string or a zero-length array simply contributes its length word and whatever that empty encoding produces.

For tests, I want to marshall a ContentUploadRequest with every string field null, both metadata arrays null, and contentFile.contentFile null. That must not throw, and its bytes must equal those from the same request built with "" and empty arrays. A second case should put a null element inside applicationMetadaDataValue and check that it encodes like "". Where there is a sizing method, the returned size for the null-laden object should match the bytes actually written. A round trip through unmarshal should produce empty strings and zero-length arrays.